The title-bar action button is looked up by the id next_ci_btn, but the Java variable that holds it is called nextStop in some activities and next_stop in others, so in the diary-posting screen nothing links the field to its layout id, and across screens the same view has different names. That makes the code harder to search and to review. Rename the button variable in this activity to match its layout id, in line with the other activities that use the same title bar. There should be no change in behaviour: same label, same click handling, and the same disable-while-sending logic.

In this activity the title-bar button is a field called nextStop, set in init() from findViewById(R.id.next_ci_btn). init() gives it the label "发送  " and registers the activity as its click listener. When both title and content are non-empty, the click handler calls setClickable(false) before starting AddHoneyDiaryAction.sendDiary. The handler sets it clickable again on message 0 (success, fields cleared) and on message 3 (failure). The name nextStop says nothing about the view it holds, and the other activities that share this title bar use nextStop or next_stop for the same id. That is the whole problem: naming, not behaviour.

I'm renaming the field to next_ci_btn so it matches the resource id exactly, the same name the sibling activities are switching to. A descriptive camelCase name like sendButton would suit this class better in isolation. But the point is to use one name everywhere for the shared title-bar view, and the layout id is the only name they all already have in common. Underscore style is unusual for a Java field, but here it makes grepping for the id also turn up every reference.

Every use has to change together: the declaration, the two setClickable(true) calls in the handler's cases 0 and 3, the lookup, setText and setOnClickListener in init(), and the setClickable(false) before sendDiary. Missing one won't compile, so the compiler catches gaps. The comment about a second tap not sending the diary twice still holds and needs no edit. No test should need to change. If there is a UI check, it should confirm that the button still reads "发送  ", becomes unclickable while sending, and is clickable again after either the success or the failure message.